The product detail screen that adds items to the cart does not build against the current project layout. It imports the API request class from a package that has since moved. It calls the support action bar through short, unreadable method names instead of the documented ones. It builds endpoint URLs through a base-URL holder that other screens no longer use. It also hardcodes the product image host in the Glide call. The screen should compile, share the same URL and resource conventions as the cart and fee screens, and keep behaving as it does now for users.

Right now SingleProductAct imports ApiRequest from the api package. It configures its ActionBar with calls named t, H, y, z, D, A, B and w. I can't tell what those names are meant to be. Read against their arguments, they line up with the usual ActionBar setters. The colour drawable is the background. "ADD TO CART" is the title. The booleans are display and home flags. The transparent drawable is the stacked background. The arrow drawable is the home-as-up indicator. Every endpoint, whether getCartProducts.php, getProduct.php or the two addProducttoCart.php calls, is built from urls.getBaseUrl(). The product image path starts with a literal host string, followed by schoolId and productImage.

The screen is out of step with the rest of the app. ApiRequest now lives in the network package, the same one the fee screens import from. The cart and fee activities build their URLs from appUtils.getBaseUrl(), not from per-screen holders like urlConfig or appConfig. This screen should do the same, so that base-URL handling sits in one place, presumably provided by BaseActivity; that still needs checking. The short ActionBar calls don't match the public API, so they won't compile against the support library. CartActivity's onCreate has the same short calls, and that screen is being fixed alongside this one.

For the ActionBar, I'll use setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setStackedBackgroundDrawable, setHomeButtonEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, in the same order and with the same arguments. The mapping rests on argument types and the order the calls are made in. The three boolean calls after the title could in principle be reordered, so I need to get y, z and A assigned correctly. Because all three are set to true, a mismatch among them wouldn't change behaviour. I'm keeping the approach the code already takes rather than moving to a Toolbar, because the cart screen does it the same way and a layout change is out of scope.

The image URL should come from a string resource, R.string.Image_url, in the same way the fee screen pulls the Razorpay orders URL from resources. That resource has to exist. It also has to end with the trailing slash the current literal ends with, because the code still appends schoolId, "/" and productImage directly. If the slash is missing, every product image will load from a malformed path and quietly fail. I'll confirm that appUtils really is reachable from this activity, and that no field named urls is still used anywhere else in the file. The request payloads, the callback import from callbacks, and the NetworkChecker import stay exactly as they are.

For testing, I'd first confirm the activity compiles. Then an instrumented check should show the action bar with the "ADD TO CART" title, the back arrow, and an up action that works. Another check should confirm the product request hits appUtils.getBaseUrl() plus getProduct.php and the cart request hits getCartProducts.php. Both add-to-cart paths should post to addProducttoCart.php with the same fields as before. Last, the Glide load for a known school and image name should resolve to the expected full image URL.